Fragments read the logged-in user through an accessor with the unclear name getUser_2, which hides what it returns and invites confusion with other user getters. Callers should use a clearly named current-user accessor consistently so the code says what it means and is easier to maintain.

In UpRankFragment, the click handler for the charm rule page checks whether DoveboxApp holds a user through getUser_2(). If one is present, it sends an analytics event labelled with the user's gender as a string. The behaviour is fine, but the accessor's name says nothing about which user it returns. The same call appears in UserSpaceFragment, RechargeLongbiFragment and PersonalFragment. I am switching every caller to getCurrentUser() in one pass rather than only adding a new name next to the old one, so no call sites are left on the old name. Alongside this, PerfectImageLoader.getInstance_2() becomes getInstance() in UserSpaceFragment.

This is a pure rename at the call site. The null check and the event name "click_charm_in_rule" stay exactly as they are. I still need to confirm that getCurrentUser() returns the same object with the same null behaviour as before, and I need to look at the files not covered here for remaining getUser_2 callers. A test should pin down two things: the event still fires with the gender label when a user is loaded, and nothing fires when no user is loaded.